This class is full of casts that do nothing: values are cast to the type they already have, or to Object when passed to a parameter that takes Object. They raise "unnecessary cast" warnings in the IDE and build output, bury real warnings, and make readers wonder whether a cast matters. Please remove the redundant casts here and in the related places that share the same pattern, so the code compiles cleanly without them. Runtime behaviour must stay exactly the same: the same overloads get called, the same values get stored, and nothing new can throw.

In ModelUtilsImpl, several expressions carry casts that look like no-ops. The map-inversion loop casts lModelMetaDataEntry.getKey() to String before putting it into _modelClassName2ModelNameMap. The attribute copy loop wraps pFrom.getValue(...) in an (Object) cast before passing it to pTo.setValue. The two independent-model methods cast pModel to ReadModel before calling addIndependentModel and addIndependentModelByName. Both loadAll overloads cast the result of HomeFactory.instance().getReadOnlyHome(modelName) to ReadOnlyHome. I believe each cast targets the type the expression already has, probably because the surrounding APIs are now generic or declare narrower return types. So the casts compile but add nothing.

Deleting them is the simplest fix, and it beats suppressing the warnings because suppression keeps the noise in the source. The one real risk is overload resolution. An (Object) cast on an argument can be deliberate: it steers the call to setValue(String, Object) when a more specific overload also exists. Before dropping it, I need to check which setValue overloads the target type declares and what getValue's declared return type is. The same check applies to addIndependentModel and addIndependentModelByName: if pModel's declared type is wider than ReadModel, or an overload takes a different model type, removing the cast would change the call or stop it compiling. For the entry key, the map's generic parameters must make getKey() a String. For the home, getReadOnlyHome must be declared to return ReadOnlyHome.

The same cleanup belongs in the places that repeat the pattern: the attribute copy in ModelUtils and DefaultDataHome, the TemplateParameter casts in WorkflowStepConfiguration, the array and metadata casts in DefaultReadOnlyHome, the parameter-name enumeration in WebElementsServlet, and the ApplicationSettings lookups in CFWErrorDictionary. In DefaultReadOnlyHome, the comment says the cast is what rules out other metadata types, so it needs rewording to point at the declared type instead.

Since nothing is meant to change at runtime, tests should pin down equivalence. Copying attributes between models should still carry every value across unchanged, including null values. loadAll should return the same models for both key forms. Registering an independent model, with and without a name, should behave as before. The build should also pass with no new errors, and the redundant-cast warnings for these lines should be gone.